The code that sets up the small meter widget's state labels uses two locals named `str1` and `str2`. The same method reassigns them in many places: the tariff-period switch overwrites the second one, and later the two are swapped when there is no main value. With names that carry no meaning, it is hard to tell which label ends up in which text view, so reviews and fixes in this area are slow and easy to get wrong. Please make the names say what each value is. The widget must look and behave exactly as it does today.

Today the method copies `stateHolder.mainValue` into `str1` and `stateHolder.subValue` into `str2`. For a tariff meter, the switch on `stateHolder.periodeTarifaire` then sets `str2` and `periodColor`. `TOUTES_HEURES` clears `str2` to null. The peak, off-peak, normal and mobile-peak cases put a localized period string into it. The blue, white and red day variants pick different colours. The default case leaves the holder's subValue alone. After that, if `str1` is null and `str2` is not, the sub text moves up into `str1` and `str2` becomes null. Finally `str1` goes into `tvWidgetMainStateLabel`, and `str2`, when present, goes into `tvWidgetSubStateLabel` with `periodColor` applied.

The problem is only legibility. Nothing in the logic is wrong, but "1" and "2" do not tell a reader which view a value goes to. The promotion step makes it worse: once `str1 = str2` has run, a reader has to keep in mind that the "second" string is now the main label. That matters when checking the existing comment that the period colour is not applied after promotion. It only holds because the colour is set in the branch that uses the sub variable.

I plan to rename the two locals to `mainLabel` and `subLabel`, which matches the holder fields they start from and the two text views they end in. The other obvious choice would be to restructure: pull the period-to-label mapping into a helper, or have it return a label and colour pair. That is a bigger change that touches control flow, and here I only want naming. A straight rename can be checked line by line and cannot change behaviour, so I am keeping every assignment, condition and branch in the same order.

The edge cases are the ones the current code already handles, and they must stay exactly as they are. If both values are null, the main label block is skipped. If main is null and sub is not, sub is promoted and shown without the period colour. `TOUTES_HEURES` nulls the sub label, so only the main value shows. The default branch keeps whatever subValue came from the holder. The null checks on `stateHolder.subValue` and `getDevice().getPageCLSID()` near the top of the method do not use these locals, so they are unaffected. I also need to make sure the new names do not shadow or clash with any other local or field in the method or in `SmallWidgetDisp`. That still needs a quick look before I commit to the names.

Both variables are method locals, so nothing outside this method refers to them and no other file has to change. Inside the method I must replace every occurrence: the declarations, each case in the switch, the promotion block, and the `setText` calls. Missing one would either fail to compile or, worse, quietly leave a stray reference if some other variable had a similar name. The compiler should catch any reference to the old names once the declarations are gone.

A test, if one is added here, should pin down behaviour that a rename must preserve. For each tariff period, it should check the sub label text and the colour resource applied to `tvWidgetSubStateLabel`. It should check that a null main value with a non-null sub value puts the sub text in the main view and leaves the sub view untouched. It should also check that `TOUTES_HEURES` results in no sub label being set.